The view-binding and adapter classes look up view IDs through separate holders, such as app.res.IdRes and app.lib.picker.IdRes, and not through the app's own generated R class. Those lookups should resolve directly against the app's generated resource IDs, so that they match what the layouts actually declare.

RecyclerTitleBindingImpl fills its static viewIdMap from IdRes.tb_title, IdRes.rv_items and IdRes.vContainer, mapping them to 1, 2 and 3. Other binding classes (AppInfoBindingImpl, ItemBindingImpl) do the same, and the picker adapters call findViewById with the IdRes from app.lib.picker. All of these should use the application's R class, palala.mobile.helper.R, which is probably where the layouts' IDs are really generated. Keeping a separate IdRes means every ID is defined in two places, and those can drift apart.

I'll swap the import for palala.mobile.helper.R and use R.id.* for the same names, keeping the ordinal values 1 to 3 unchanged so the binding's view array indexing stays the same. The same edit has to go into every class that still imports either IdRes variant. Each of tb_title, rv_items and vContainer still needs to be confirmed as declared in this app's layouts, or the code won't compile. A test should inflate the layout and check that the bound title bar, recycler view and container views are non-null.